Tapping a guest network on the 5 GHz guest-access screen fails. The list adapter always treats its host screen as the 2.4 GHz guest-access fragment, so from the 5 GHz screen the tap breaks instead of opening the password dialog. Tapping a guest entry should open the password dialog on both bands, as it already does on 2.4 GHz.

GuestAccessAdapter keeps its host as a plain BaseFragment. Its row click listener casts that host straight to GuestAccess24GFragment and calls createDialog with the tapped GuestAccessData. The field's comment even says the fragment passed in must be the 2.4 GHz type. When GuestAccess5GFragment reuses the adapter, that cast throws ClassCastException on tap. I'll check the host with instanceof GuestAccess5GFragment and call its createDialog. Any other host falls back to the 2.4 GHz cast, so that screen behaves as before. I'll also rewrite the field comment to name both fragments. A shared interface for createDialog would be tidier, but it means touching both fragment classes. The instanceof branch keeps the fix local to this file.

Fixing the crash exposes a second bug. The 5 GHz fragment's save path reads the "mbssid" array, which probably belongs to 2.4 GHz. It needs to read "5G_mbssid", or a 5 GHz guest edit would land on the wrong band. A test should tap a 5 GHz guest entry and check that the dialog opens. It should then save a change and check that it reaches entry 1 of "5G_mbssid" while "mbssid" stays untouched.